In PosterAdapter's cover binding, the Glide request manager sits in a variable called `r`, a name that says nothing about what it holds. The same kind of vague naming runs through nearby adapter and helper code. Give these locals descriptive names so the binding logic reads clearly, and keep behaviour exactly the same.

When `item.cover` is non-empty, the binding code reads the `poster_larghezza` and `poster_altezza` dimensions, gets `Glide.with(bound.cover)` and loads the cover with centerCrop and an override to that size. Otherwise it clears the view through Glide and sets a null drawable. In both branches the manager is held in `r`. I want to rename it to `requests`, which says it is Glide's request manager.

I could inline `Glide.with(bound.cover)` and drop the local altogether. That would work, but I'd rather stick to renaming, so load, clear and the null drawable stay untouched and the change is plainly behaviour-neutral. Related files get the same treatment: `nval`, `cb`, `state`/`container`, `entry3`/`holder2`, and a duplicated `recyclerView2` lookup of the same list that collapses into the existing `recyclerView` local. No new test is needed. The existing binding tests, covering a non-empty cover loading and an empty one clearing, should still pass unchanged.